The onboarding host, MessageFragment, keeps its bus in a property named messageHandlers. It has to write a separate getMessageHandler override just to expose that property to other screens. I want an owner to be able to give its bus under that property name by overriding the property directly, just as other owners do with messageRouter.

Today MessageHandlerOwner has two mutually defaulting members. The messageRouter getter calls getMessageHandler(), and getMessageHandler() returns messageRouter. An owner must override one of them or the calls recurse forever. MessageFragment holds its map in a plain messageHandlers val, so it has to add an explicit getMessageHandler override that returns it. I'd rather let the interface know about messageHandlers as a third link in the chain. Its default reads getMessageHandler(), messageRouter defaults to messageHandlers, and getMessageHandler() still returns messageRouter. Any single override then breaks the cycle, whichever of the three it is.

MessageFragment then marks its val as override and drops its getMessageHandler method. The edit-topics and what's-new fragments override messageRouter, so their bus should be unaffected, though they still need a look. It is also worth checking that none of them already declares a messageHandlers member that would now clash. The class comment needs to describe the three options. A test should confirm that MessageFragment's getMessageHandler() and messageRouter both return its own messageHandlers map, and that an owner overriding only messageRouter still gets that map from getMessageHandler().